The room-created callback has unclear names. Its constructor takes a parameter called `$context`, and its selection method calls the value it receives `result`, even though that value is the point count it forwards. I'd like names that say what they hold, with behaviour unchanged, so the class reads plainly next to the other cleaned-up UI code.

RoomAddedCallback is a Lambda implementing Function1. It stores a Context and exposes postSelection. That method shows a long toast with StringRes.roomCreated and then posts a PointChangeEvent on the EventBus with the integer it receives. The constructor parameter is named `$context`, an unusual form whose purpose is unclear. The int parameter is named `result`, although it is simply the value wrapped into PointChangeEvent. I'll rename them to `context` and `point`. The constructor then assigns `this.context = context`, so the `this.` qualifier is required to avoid assigning the parameter to itself.

This is a rename only. The toast, the event and the Unit return from invoke stay as they are. No caller should need updating, because Java parameter names are not part of the signature. A test should post through postSelection and check that the PointChangeEvent carries the same point value.